The view-image screen's back button uses a presenter from the widget package, and ButtonBinder comes from the widget package too. Across the app, button, address and icon binders are imported from several inconsistent packages. The back button should use the shared toolbar-icon binding, and ButtonBinder should come from its consolidated package, so binders are consistent everywhere.

Today ViewImageFactory, for kind 0, builds a ButtonBinder on R.id.view_image_back_button. It wraps that binder with the activity's exitState in a BackButtonPresenter from app.widget. Kind 0 is the only path that builds the presenter; every other kind gets an ImageBinder on R.id.view_image_image. Elsewhere the same job is being brought together under one binder, which wraps a BaseViewBinder and an ExitState. A tap on it runs the exit action only while the state is enabled and the action is non-null. It also passes setVisible and setValue through to the wrapped binder. So I replace BackButtonPresenter with ToolbarIconBinder, called with the same two arguments. I switch the ButtonBinder import to app.binders, in line with the other factories. ImageBinder stays in app.widget.

I still need to check that the app.binders ButtonBinder is a BaseViewBinder exposing view, or the constructor won't accept it. A test should confirm that kind 0 returns a binder on the back button view. A tap should run the exit action when the state is enabled. It should do nothing when the state is disabled or the action is null.